When the sun-eater stage cinematic is restarted in the same level while it is still running, the time it has already played is not kept. Fade and progress timing can jump. A restart should keep the elapsed time, skip replaying the fade-in, and run for the new duration from that point.

In the same-level restart branch, the code eases the focus from `currentFocus(0.0F)` to the new point, resets `remainingTicks` to `durationTicks` and starts `retargetTicks`. It leaves `totalTicks` untouched. The comment claims the fade-in does not replay because `totalTicks` is kept. But elapsed time is probably derived as `totalTicks - remainingTicks`, so resetting only `remainingTicks` changes that difference. If the new duration is longer than what remains, elapsed shrinks or goes negative and the fade-in plays again. If it is shorter, elapsed jumps forward.

I'll keep elapsed constant by setting `totalTicks` to `totalTicks - remainingTicks + durationTicks` before overwriting `remainingTicks`. This keeps the total consistent with the new remaining count. Simply keeping or resetting `totalTicks` would not do that. I'll reword the comment to say "elapsed ticks".

Whatever reads these fields for fade alpha still needs a check that it really uses that difference. A test should restart mid-cinematic with both a longer and a shorter duration. It should assert that elapsed is unchanged and that the end fade lands exactly at the new end.